When a profile picture is already cached, a new bitmap load task for the same URL shows nothing, because the cached bitmap is never used. It should show the cached picture without downloading it again. Each download should also release its HTTP connection when done.

Right now downloadBitmap asks the cache for the URL only to decide whether to download. On a hit it skips the download, but it never assigns the cached value to the bitmap field. The task probably returns that field, so the result stays null and the ImageView is left empty. On a miss it opens an HttpURLConnection, decodes the stream inline and never disconnects, so the connection is held until it is collected.

I'll store the cache lookup in bitmap and download only when it is null. This makes the cached image the result instead of making a second cache call. For the download, I'll keep the connection in a local and disconnect it in a finally block, so it is released even when decoding throws. The existing UnknownHostException and IOException logging stays as it is.

A test should clear an ImageView and run a task for an already cached URL. It should then assert that the view gets a BitmapDrawable and that the server hit count does not increase.